In the course-progress database helper, updating a course's playback progress builds a fresh JSON serializer on every call. The download speed callback also spells out a fully qualified formatter class inline. I want this tidied up so progress updates stop allocating needlessly and the code reads consistently, with no change in behaviour.

Right now `updateCourseData` builds a new `Gson` each time it runs. It only uses it to turn the `ClassCourseRPBean` into a string for logging. This method probably runs often during playback, so rebuilding the serializer is wasted work. `Gson` instances are thread-safe and meant to be reused, so one instance held by the class is the natural fix. I'd rather hold it at class level than build it lazily, because nothing about it changes per call. I still need to check that such an instance exists, or add it, and that any other spots creating their own `Gson` in this class can share it too.

In `onSpeed` the code writes `java.text.DecimalFormat` in full. I'll import `DecimalFormat` and use the short name, which needs the import at the top of the file. The output must stay exactly the same: the "0.00" pattern applied to speed / 1048576.0 / 2. A test should pin that down, for example 2097152 formatting as "1.00". It should also check that the logged JSON for a given bean is unchanged.